The binary node decoder no longer compiles against the current node and box types. It still uses the older child-list and child-node APIs. It should build and decode exactly as before, naming child nodes in decoded values and placing Appearance nodes first under their parent.

In the decoder, the branch that appends child names to decVal takes ret.getChildNodes() as a SceneNodeList and calls get(childIndex).getName() on it. The Appearance handling casts parent.getFirstChild() to ChildNode before calling insertBefore. Other files are moving to the newer APIs. The mapping classes now use NodeList2 from the factory's document element and xmlElement.getTagName(), and the MP4 reader uses renamed box fields. So these old types and accessors probably no longer match what getChildNodes and getFirstChild return.

I'll type the child list as BoxList and use item(childIndex).getNodeName(). I'll take the first child as NodeList2 with no cast, so a wrong runtime type can't slip through a downcast. The null check and the fallback path for a parent with no children stay as they are, so an empty parent still takes the else branch. A test should decode a stream with named children and check that decVal holds the node names in order. It should also check that Appearance comes out as the first child both with and without existing children.